The shared helper object that reads and writes LiveData values is called CollectionUtils2. The name says nothing about what it does and suggests collection helpers. Rename it so its purpose is clear at every call site, and keep all existing behaviour the same.

CollectionUtils2 lives in com.zenvetia.core.ext. Its doc comment describes it as reading and writing LiveData values from Java and Kotlin, with writes from a background thread posted to the main thread. Call sites use it for valueOf, getValue, setValueSafe, updateValue, asBindable, getFirstItem and log. RedEnvelopeViewModel uses valueOf to read orderNumberData after it creates the payment request. The numbered "2" in the name hides all of this and invites confusion with real collection utilities. I am doing a pure rename to LiveDataUtils, not splitting the helpers or moving them into extensions. The extension file already wraps setValue, so splitting adds churn without any gain.

Every importer has to change its import and calls: view models, activities, the KO dialog, and the extension file's comment and bodies. Java callers depend on @JvmStatic methods, so those keep compiling as long as the object name changes consistently. I still need to search the project for any leftover reference, including reflection and ProGuard rules. There is no new logic to test. A clean build, plus one check that the payment request still gets its order number, should be enough.